Push notifications shown by the push client never reach the user's in-app notifications list. The app only configures the client's context and environment and takes no part in what it displays. Each push that is shown should also be kept in that list as a message page with the shown title and text, so users can find it again later.

Today MyBookApplication's onCreate sets the application context on AdpPushClient and configures the PRODUCTION environment, but it registers no notification handler. The app therefore never sees what the client displays. MultiDispatchRunnable already has a case 13 that posts a NotificationReceivedEvent on the host's events. That case sits in the set left out of the build because nothing creates a MultiDispatchRunnable of that kind. I am moving it into the built dispatcher and adding a ServiceHolder, a NotificationHandler that builds a NewNotificationWrapper from the builder's EXTRA_TITLE and EXTRA_TEXT. It then runs case 13 on the UI thread and returns true, so the notification is not shown a second time.

The application needs an injected EventFlowBus field named events, because case 13 reads host.events. It also has to register new ServiceHolder(this) right after configureEnvironment. Title or text may be missing. Objects.toString with a null default keeps them null instead of the string "null". The user id comes from commonServiceProxy and is probably empty for a signed-out user; that needs a look. A test should check that a shown push posts exactly one NotificationReceivedEvent with the displayed title and text, and that onCreate registers the handler.